Tapping the Google Play search button on the shortcut selection screen builds the store search link straight from whatever the user typed. Queries with spaces, ampersands, hash signs and similar characters come out mangled or cut short. The search should reach Play exactly as typed, with " widget" after it.

Right now searchGooglePlay in SelectShortcutActivity joins "market://search?q=" with the raw text from searchView and " widget", then hands that to Uri.parse. Uri.parse does no escaping. So a query holding "&" probably splits into an extra parameter, and "#" probably turns the rest into a fragment. Spaces and non-ASCII text go through unescaped, and the store may read them differently. The fix is to pass the whole query, suffix included, through Uri.encode before joining it to the fixed prefix. I keep the prefix itself unencoded so the scheme and "q=" stay intact. The widget screen's searchGooglePlay gets the same change so the two behave alike.

I could build the link with Uri.Builder and appendQueryParameter instead. But the sibling method in the widget screen will use string concatenation with Uri.encode, and matching it keeps the two screens easy to compare. An empty query should still give a valid link that searches for " widget". A test should take a query with a space, "&", "#" and a non-ASCII letter and check that getQueryParameter("q") on the resulting Uri returns that text followed by " widget".